Several recording problems need fixing. The chosen video resolution is ignored: the encoder size does not come from the stored resolution setting. A recording shorter than one second is stored with a zero duration, so it drops out of the video list. The media store entry written when a recording finishes should carry the same duration the recording was saved with. The last recorded video's URI should be stored as a boolean preference keyed by that URI.

The resolution parser in RecorderManager splits the stored setting into two strings and requires exactly two parts. It then ignores them and seeds width and height from AndroidUtils.getIoRetryCount() and getIoTimeoutMs(), which are not dimensions at all. I'll take width and height from strings[0].toInt() and strings[1].toInt() and leave the VideoCodecHelper capability clamp after it as it is. In saveVideoWithDuration the duration is elapsedSeconds * 1000L. A stop before the first tick gives 0 ms, and the listing probably hides zero-length rows. Clamping with maxOf(elapsedSeconds, 1) keeps a 1000 ms floor without touching normal recordings: 42 ticks still store 42000 ms.

The media store write recomputes elapsedSeconds * 1000L on its own. That would bypass the floor, so both branches should pass info.duration instead. They should also call RecordVideoLoader.updateVideoMetadata on pre-29 and finishPendingVideo on 29 and later. Those names suggest they update the existing row rather than insert another, but I still need to check their behaviour. saveLastVideoUri should call SettingsManager.setBooleanPreference with the URI string as key. RecorderSettings gains setBooleanPreference(key, value); I need to confirm SettingsManager forwards to it. Tests should cover three things. A "1080×1920"-style setting should yield those dimensions before the capability clamp. Zero elapsed seconds should give 1000 ms. And the value reaching the loader should equal info.duration on both API paths.